The daily verse and daily hadith screens have tests that stop after confirming today's entry shows. Nothing checks that the verse list draws its title, that its favourites tab can be reached and selected, or that its back control closes the screen. On the hadith side, nothing checks that the reader's next control moves to the following hadith in the list, or that the title sits on screen above the hadith's text. These controls could break or be laid out off screen without any test noticing. The existing tests should cover these interactions.

The verse-list test in DailyVerseJobTest opens the list, idles, then only asserts that today's verse title and text are on screen. The hadith-list test opens HomeScreen, launches the syveTia list through FeatureRouter.intentForFeature with feature 64, taps a row, and checks that the reader's verseTitleLabel matches the localized title of AppSettings.entries.get(0). Neither test touches the tabs, back, or next controls, so a broken or hidden control would go unnoticed.

For the verse list I can use what it exposes directly. Its title string comes from R.string.verseday_1, so I look for that text with Screens.find. Then I take the second tab from list.tabLayout, assert its view is on screen, click it, and expect list.viewPager to be on item 1. Last, I assert list.backView is on screen, click it, and expect isFinishing(). I click the real views instead of calling setCurrentItem or finish(), because the point is to prove the visible controls are wired up.

The hadith case is harder. With a fresh database there is probably only today's hadith, so AppSettings.entries would have no second entry and next could not be checked. I could seed entries in memory, but then the list's own load path would be skipped. So before opening the list I open VerseDatabase through getInstance and openDatabase. I mark one not-yet-shown row in tbl_verse as displayed, with displayDate set to yesterday. I pick that row by MAX(verseID) among rows where isDisplayed = 0, so it should not clash with whatever today's job chose, though I still need to check how today's pick is made. This assumes the list orders today before yesterday, which is what the test comment states.

After the existing reader assertion, the test asserts reader.nextView is on screen and clicks it. It then expects verseTitleLabel to show the localized title of entries.get(1). It also asserts the label is on screen and that its bottom is at or above reader.detailView's top, which pins the title above the text. Only the test file changes. I need to confirm that tabLayout, viewPager, backView, nextView, detailView and the database field can be reached from the test.